Local host lookups are spread across several helper classes (Host, NetUtil2, AddressUtil) that overlap in purpose. RispSocket should get its local address from the single consolidated host-information helper, like the rest of the networking code, so behaviour stays consistent.

RispSocket falls back to Host.getLocalAddress().getAddress() when no local address bytes were supplied. Its RejoinException message names the local side with Host.getLocalHostName(). Other socket classes, such as LeafMulticastSocket and UdpUcastSocket, are moving to HostInfo.getLocalAddress(), so RispSocket should follow and not keep a separate dependency on Host. HostInfo appears to offer getLocalAddress() returning an InetAddress and getLocalHostAddress() returning a string. I use the first for the address bytes and the second for the error text. That means the message probably shows an address string where it used to show a host name. That reads fine next to remoteaddr.getHostAddress() in the same message.

Whether Host can be removed entirely depends on other callers, which I still need to check. The payload encoding and timeout restore stay untouched. A test should confirm that the default localAddressBytes equal HostInfo.getLocalAddress().getAddress(). It should also check that the failure message includes the local address, the local port and the remote endpoint.